In the voice introduction dialog, the mm:ss recording time can be wrong for users in time zones whose offset from UTC is not a whole number of hours, so a short clip shows a skewed minute value. Separately, if the permission request returns with no results, the code treats that as if permission were granted. The timer should read correctly everywhere, and an empty permission callback should not be treated as granted.

The formatter `sf` is a `SimpleDateFormat("mm:ss")` in the device's default time zone. It probably turns a millisecond duration into a date, so the value is read as an instant after the epoch and shifted by the local offset. For whole-hour offsets the minutes happen to look right, but for zones like +5:30 or +9:45 the minute field is off. Setting the formatter's time zone to UTC removes the shift. That is a smaller change than rewriting the formatting with manual division, and every existing call to `sf` keeps working. Durations of an hour or more still wrap, since the pattern has no hour field, but that is a separate issue.

In `onRequestPermissionsResult` for `requestCode == 2`, recording starts unless some result is not `PERMISSION_GRANTED`. When the request is cancelled, `grantResults` is empty, so `forEach` never hits a denial and recording goes ahead. An early return when the array is empty covers that case. Tests should check that a 65-second duration formats as "01:05" under a half-hour-offset default zone, and that empty results do not start recording.